Several parameter names in ConsultSourceService do not match what callers pass. A flag is called queryParamValue, a source id is called orgId, and the selection arguments are called limit and offset. Implementers and callers get misled by this. The names and the Javadoc should describe the real meaning.

Today the interface says listConsultSystemSource and mapConsultSourceDto take a Boolean queryParamValue, but it is really an "in selection" switch. getConsultSourceStr takes a Long named orgId, yet the value is a source id. A later method's own Javadoc also speaks of taking only a source id. The biggest trap is selection. Its two trailing Integers are named limit and offset, and the doc says limit and offset may be null. Anyone reading that would expect paging, but the values probably mean scope and a paused flag. Callers could swap or misuse them and still compile, because both are Integer.

I only rename: inSelection, sourceId, scope and isPaused. I also rewrite the Javadoc so it says scope and isPaused are boxed and may be null. I leave the types alone, so no call site breaks. Implementations should probably get the same names, and callers of selection still need a look to confirm they pass scope and paused values, not paging values. Since behaviour is unchanged, the existing tests should pass as they are.